Deserializing a Market2LocationSearchDto from JSON fails with an IllegalArgumentException when the "country" field is an empty array. An empty array should be accepted and produce an empty country set, so that clients sending "no countries" don't get a parse failure.

Right now, when the JSON has a "country" key, each string in the array goes through Country.valueOf into countryList, and the list is then handed to EnumSet.copyOf. When it is given a Collection that is not an EnumSet, copyOf needs at least one element to learn the enum type. An empty list therefore throws IllegalArgumentException. The existing comment even records this as known behaviour. Any payload with "country": [] breaks the whole fromJson call.

The fix is to branch on countryList.isEmpty() and use EnumSet.noneOf(Country.class) in that case, keeping copyOf otherwise. I could build the set directly with noneOf and add to it in the loop. The conditional keeps the change small and leaves the current semantics untouched: duplicates still collapse, and iteration order is still Country's declaration order. I update the comment to match. A test should parse an empty "country" array into an empty, non-null set. It should also check that a non-empty array with duplicates still gives the deduplicated set. Unknown country strings probably still throw from valueOf, which this leaves alone.